In ObserverBridge, the cases that cast `target` to `FailureResult` call it by an unclear local name, `ewh`. A reader can't tell what the object is or why it gets `dataSetChanged()`. The local should say what it holds, and behaviour must not change.

In both `onChanged()` and the invalidation handler, the branch for `kind == 0` casts `target` to `FailureResult`, holds it in a local called `ewh`, and calls `dataSetChanged()` on it. The name tells nothing. Code near these callbacks is being cleaned up the same way, for example `s2`/`s0` becoming `delta`/`consumed` and `i` becoming `node`, so this file should follow. I'm calling the local `pager`, because the object reacts to adapter data-set notifications the way a pager does. I'm keeping the local and only renaming it, not inlining the cast into the call, so the edit stays a plain rename.

Both switch blocks need the same change. The comment saying a `FailureResult` gets the same `dataSetChanged` call on invalidation as on change still holds, so it stays. The other cases are left alone. Nothing outside this method uses the name, so no other code has to change. A test only needs to confirm that `onChanged` and invalidation each still call `dataSetChanged()` exactly once for `kind == 0`.